The Robolectric test comments cite opaque tags like "(G1)", "(G8)" or "Issue 10" that point at nothing in the repository. A reader of MainActivityTest, ForecastScreensTest or WeatherWidgetTest cannot tell what a tag means without some outside list. The comments should explain themselves: a tag should be dropped where the sentence already says enough, or replaced by a short plain phrase such as "no database" or "one hidden key". No test's behaviour should change.

The test comments read like notes tied to an outside index. In MainActivityTest, the doc comment on startStopsAtStartupPrompt cites "(G1)" and "(G8)". Inline comments in the click-and-back test cite G8 and G6. The pagesForCities javadoc cites G2, G7, G3 and G8. ForecastScreensTest cites G2, and WeatherWidgetTest has "Issue 10" and G8. Nothing in the code defines these codes, so they only mislead.

I have two options: define the codes somewhere, or rewrite each comment so it stands alone. Rewriting is simpler and keeps each explanation next to the assertion it explains. Where the sentence already carries the meaning, I drop the tag, as with the G1/G8 note about the unset store, the G6 note on waitFor, and the "Issue 10" widget header. Where the tag added a point, I put in a short phrase. G2 becomes "no database", because the empty list and the null LiveData come from that. G7 becomes "both \"\"", since the mode matches the first test. G3 and one G8 become "one key" or "one hidden key", for the collapsed args and the shared preference slot. The change covers only comments. The assertions, prefs(true, true), the click and the back press all stay the same. The only check is that the tests still compile and pass, and that no G-tag or issue number is left in the other test files that also change.